When a user deep link fails to resolve, because the profile lookup errors out, the caller of Uri.goto_ never hears about it. Ticket and event links already report failures through the supplied callback. User links should do the same, so callers can show an error or fall back.

In Uri.goto_, most branches that do an async lookup already receive the onFailed callback: gotoTicket and gotoEvent both take it. The isUsers branch calls gotoProfile with only the id, the fragment and params.userFacade. So a failure while loading the profile never reaches the caller's onFailed, and the navigation probably just silently does nothing. The fix is to pass onFailed through to gotoProfile, matching the neighbouring branches, rather than handling the error locally or wrapping the call.

gotoProfile's signature needs a look. If it doesn't already accept an optional ((Throwable) -> Unit)? parameter, it has to gain one and invoke it from its error path. onFailed is nullable-style in goto_, so a null callback must still be tolerated there. A test should drive a users URI with a userFacade that errors and check that onFailed receives the throwable. It should also check that a successful lookup still opens the profile without calling onFailed.